The Tuple2 accessor for the first element has the misspelled name getFist, and every caller has to repeat the typo. Rename it to the spelling people expect, getFirst, and move all callers over so the code reads correctly and stops spreading the misspelling.

Tuple2 is a small Serializable pair class with private first and second fields, exposed through getFist and getSecond. The progress broadcast on "com.sqkj.sxevidence.APP_EVIDENCE_EXTRAS_PROGRESS" carries a Tuple2 of attestation id and percentage. EvidenceExtrasFragment casts the event's serializable to Tuple2 and compares getFist() with each item's attestationId to find the row to refresh. The behaviour is fine; the name is simply wrong. I could add getFirst and keep getFist as a deprecated alias. Since the callers I know of are in this project, I would rather rename outright and leave no second name behind.

In the fragment only the accessor name changes. The comparison, the full notifyItemChanged when AppConfig.isChainFirst() is set or the second value is 100, and the payload path all stay the same. Every other caller must move too, including OssFactoryTest and EvidenceExtrasFragmentTest, which check progress events. A search for getFist should come back empty, or the build fails. Those existing tests, still matching attestation ids and hitting 100, are enough to pin this down.